The Ark HTTP interface is hard to read and hard to use. Its request and result types have names that do not match what they carry. The context chat body is a "ByteStringDecoder" and the multimodal embedding result is a "StringDecoderHolder". These types sit in loose top-level packages, apart from the SDK models already used for chat and tokenization. Every non-streaming call returns a custom async wrapper, so callers cannot use it with common reactive tooling. I want each endpoint to take and return the SDK's descriptively named model types and to return a standard reactive single-value result. Paths, headers, query parameters and streaming behaviour must not change.

Right now ArkApi is a Retrofit interface in which every non-streaming endpoint returns ArkCall<T>. ChatCompletionRequest, ChatCompletionResult and the tokenization types already come from com.volcengine.ark.runtime.model. Everything else comes from packages such as bot, content, context, contextchat, embedding and multimodal. Some of those names say nothing about the payload. The context chat body is ByteStringDecoder, and the multimodal embedding result is StringDecoderHolder. It is unclear why they are named that way. The Javadoc on embedMultimodal has to explain that it returns StringDecoderHolder instead of EmbeddingResult. The converter interface that sits on top even tells readers to ignore method names and go by types, because convertBotRequest takes a ContentTaskBotRequest and returns a ContentTaskDeleteResult. That is the real problem: neither the names nor the types can be trusted to describe the call.

My plan is to point every endpoint at the model classes under com.volcengine.ark.runtime.model. That means BotChatCompletionRequest/Result for bots, ContextChatCompletionRequest for context chat, and CreateContextRequest/Result for contexts. Content generation moves to the CreateContentGenerationTask*, GetContentGenerationTaskResponse, ListContentGenerationTasksResponse and DeleteContentGenerationTaskResponse types. Embeddings move to embeddings.EmbeddingRequest/Result, and multimodal embeddings to MultimodalEmbeddingRequest/Result. This matches the package the chat and tokenization types already live in, so the interface ends up consistent. I'll update the embedMultimodal comment to name MultimodalEmbeddingResult.

For the return type I'm replacing ArkCall with io.reactivex.Single. I could keep ArkCall and only swap the payload types. But the converter side is moving to io.reactivex.Flowable for streaming, so Single for one-shot calls keeps the whole stack on one reactive library. It also drops a bespoke wrapper that callers have to learn. This only works if the Retrofit instance has an RxJava 2 call adapter factory registered. I still need to check the client builder for that, and remove the ArkCall adapter if nothing else uses it.

Some things stay exactly as they are. Every @POST, @GET and @DELETE path is unchanged, and so are the X-Request-Model and X-Request-Bot headers and the @HeaderMap parameters. The page_num, page_size and filter.status query parameters on listContentTasks stay. The @Path taskId on get and delete stays too, and it must still name a single task. The @Streaming methods streamChatCompletionsWithContext and streamBotChatCompletions keep returning Call<ResponseBody> so the caller can read chunks itself. Only their body types change. I'll reword the comment that said "instead of an ArkCall" to say "a Single".

Other code has to move with this. ArkConverter gets the same new model imports. Its methods get names that say what they do, for example createChatCompletion and createBatchChatCompletion in place of convertChatResult and convertChatRequest. Whatever implements it has to adapt from Single instead of ArkCall. Any caller that used the old package types needs updating. I also need to confirm that the new request classes serialize to the same JSON field names the old ones produced. If they don't, the wire format would drift silently.

Tests should run each endpoint against a mock HTTP server. Each test should check the method, path, model or bot header, and serialized body. It should also check that the Single emits a correctly deserialized result and that an HTTP error shows up as onError. For listContentTasks, the test should check the three query parameters. For delete and get, it should check taskId substitution. The streaming methods need a test that they still return the raw body unbuffered.